CategoryListPoster, the bound postValue reference for category lists, depends on unclear short-named types (al.Unit, ll.Function1, ml.i_2). We want it to use the standard Kotlin runtime types, matching the other postValue forwarders, so it builds and behaves consistently against the real library.

Right now CategoryListPoster extends ml.i_2 and implements ll.Function1, and it returns al.Unit. What those short names refer to is unclear. Its constructor passes arity 1, the MutableLiveData receiver, the owner class, the name "postValue" and the signature to a five-argument super constructor. Sibling forwarders such as ItemListPoster, StringPostFunction and LiveDataPoster are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, so this class should follow. Renaming the short types in place would leave the project depending on two parallel runtimes.

Kotlin's FunctionReferenceImpl takes an extra int flags argument, so the super call needs a trailing 0. Behaviour should not change: each list goes to postValue unchanged. The invoke body probably still uses names like this.b and Unit.a, as the sibling classes did, so it needs a look to move to receiver and Unit.INSTANCE. A test should check that invoking with a list posts that same list to the LiveData and returns Unit.INSTANCE.